The ping database expects event records to expose an event name, an event type, the app's package, a data payload setter, a row id and a retry count. EventRecord lacks these, so pending pings cannot be stored or resent. Make EventRecord usable by that database.

EventRecord today holds eventId, a type, status, timestamp and content, with plain getters and setters under those names. The ping database speaks in different terms. It wants the event key as an event name, the type as an event type, the app's package, a way to set the payload, the row id it assigns, and how many sends have been tried. I add aliases rather than renaming fields. getEventName returns eventId, getEventType returns type, and setData writes into content, so existing callers of the current accessors keep working. The package name is not stored per record. It comes from AppContext.getPackageName, the same source EventBuilder now uses.

The id and retryCount fields are genuinely new and default to zero until the database sets them. Only a setter exists for retryCount, so any reader of it still needs a look. A test should check that getEventName and getEventType mirror eventId and type, that setData changes what getContent returns, and that an id round-trips through setId and getId.